The socket thread still reaches for an older application context and logger, while the screen activity, the touch layout and the bitmap renderer are moving to the shared `app.core.AppContext` and `app.log.Logger2`. As a result, its log output does not go through the same logger as the rest of the app. Frames received over the socket and disconnect broadcasts also go through separate objects from the ones the renderer and UI read. The socket thread should use the same context and logger as everything else, with connection, reading and teardown behaving exactly as they do today.

Right now `SocketThread` imports `AppContext` from `r1` and `Logger` from `n8`. Every log call goes through that `Logger`: socket close failures, listening and connect messages, read-buffer overflow checks, invalid headers and the final "socket run stop". The one exception is the disconnect path, which calls `Logger.root.error` when the broadcast manager throws `NoSuchElementException`. The context provides several things through getters:
- a frame-rate monitor and a frame counter, both touched on each `BYPD_MESSAGE_ID_SCREEN_EVENT`
- a latency tracker
- the error text for "B00031", attached as an `IOException` extra when the read loop dies on an exception
- the broadcast manager that sends the `SOCKET_DISCONNECTED` intent

The problem is that these are different objects from the ones the rest of the app now uses. `BitmapRenderView` reads `AppContext.ffmpeg.getDelayedRenderCount()` and drives `AppContext.fpsMonitor` from `app.core`. If the socket thread keeps bumping a counter on the old context, the renderer probably never sees the frames the socket received. The same split applies to logging: `ScreenActivity` and `FrameLayoutEx` now log through `app.log.Logger2`, so messages from the socket thread would end up in a different place.

The fix is to switch both imports to `app.core.AppContext` and `app.log.Logger2` and map each use onto what those classes expose:
- the `Logger` info/warn/error/debug/exception calls become the matching `Logger2` methods, with the same format strings and arguments;
- the frame-rate monitor becomes `AppContext.fpsMonitor`;
- the delayed-frame count moves to `AppContext.ffmpeg.increaseDelayedFrameCount()`;
- the error text comes from `AppContext.getString("B00031")`;
- the broadcast goes through `AppContext.broadcaster`.

I could keep a thin adapter with the old getter names, but that would leave two ways to reach the same state. The other files are calling the fields directly, so I'll do the same here.

A few details need care. `Logger.root.error(nse, msg, new Object[0])` has no direct twin, and the closest form is `Logger2.exception(nse, msg, new Object[0])`, which keeps the throwable attached. The error calls that build strings with concatenation, such as "Exception : " + e.toString(), stay as they are, since they pass no format arguments. `getLatencyTracker()` stays a getter, so I still need to confirm that `app.core.AppContext` actually provides it with the same `onBodyReceived` signature. I also want to check what `fpsMonitor.onFrame()` is meant to count. `BitmapRenderView` now calls it too, so calling it from both the receive path and the render path might double the rate. That needs a look before I settle on the mapping.

Nothing else in the read loop changes. The buffer limits, the header body-size bounds against `messageByteBuffer.capacity()`, the pooled body buffer release on decode failure, and the teardown order stay as they are. So do the `STATE`, `SUB_STATE` and `CONNECT_TYPE` extras on the disconnect intent. The `MessageCodec` and `ReaderThread` imports from `v1` are untouched. I should grep for other users of the `r1` and `n8` classes. Other files are being moved too, and if nothing is left using the old ones, they may be removable later.

A test should pin down three things. First, a screen-event message arriving over the socket raises the delayed count that `AppContext.ffmpeg` reports to the renderer. Second, when the read loop ends on an exception, the broadcast sent through `AppContext.broadcaster` carries `SOCKET_DISCONNECTED` with `SOCKET_CLOSED`, the connect type, and an `IOException` whose message is the "B00031" string. Third, a `NoSuchElementException` from the broadcaster is logged and swallowed, and the thread still reaches `STATUS_DISCONNECTED`.